Starting a new recognition or evaluation while a previous one is still running loses the previous session's end frame, so the old session is never closed properly. Stale audio from the earlier session should still be discarded, but the previous channel must always get to send its final frame.

Today `startRecognize` here calls `mChannel?.stopRecognize()` on the old channel, which probably queues its last-frame work on the shared recognition executor. It then creates a fresh `WSChannel`. When that channel starts, it calls `getThread().queue.clear()` before queueing `connectWS()`. That clear runs after the old channel's stop has been queued, so it likely throws away the very end frame the stop just scheduled. The other channel classes (`IntlChannel`, `HeardChannel`, the other `WSChannel`) follow the same pattern, so every recognizer has this ordering bug.

I still want stale queued audio dropped, so I keep the clear but move it. It goes at the top of `startRecognize`, through `ExecutorManager.build().recognitionThread.queue`, before `stopRecognize()`. The clear then happens before the stop is queued and cannot drop it. I take it out of each channel's own `startRecognize`. Keeping it there would bring the bug back, and putting it in the facade covers every channel in one place. I should still check that each channel's `getThread()`/`thread` really is the same executor that `ExecutorManager` exposes. The first call, where `mChannel` is null, only clears an empty or stale queue, which is harmless. `EvaluateImpl.startEval` needs the same clear ahead of `stopEval()`. A test should start two sessions back to back and check that the first channel's end frame is still sent, while audio queued from the first session is not.